The rules tests build their boards with their own private helper. A new set of game-flow tests needs the same way of laying out a board from letter rows, so that code would end up duplicated. The helper should be shared across test classes. It should also set the upright state through the game itself, so that any bookkeeping the game keeps alongside a cell's flags stays correct.

Right now RulesTest.board fills all 64 cells from letter rows. It uses its rows for the lines it is given and BASE for the rest. Through reflection it writes kind (4 for a grey blocker 'x', 5 for a wild 'w', otherwise 0), color, and link -1. For an upper-case letter it writes flags 1, otherwise 0. Then it resets totalScore, matchCount, comboCount and currentLevel. The reflective put lives only in this class. The game-jobs tests need the same layout and also a reader for a cell member, so copying the helper would be wrong.

I'll move the cell-laying part into Phone as board(base, rows). The base rows become a parameter, passed in by each test class, though the game-jobs tests reuse RulesTest.BASE. put moves there too, next to a matching member reader. Upright cells will no longer get flags 1 written directly. Flags get 0, and then setCellState is called with the row, column and 1 or 0. That way the game sets the state its own way, which probably keeps related state in step. RulesTest.board becomes a thin wrapper that passes BASE and then does the score and level resets, which stay specific to the rules tests. Its Field import goes away. The existing rules tests should still pass unchanged, which shows that the shared helper behaves the same, including upright tiles reading back flags bit 1.